Every paginated list sets up its own load-more footer by hand: the street view search and country screens, the live, street view and VR tabs, and address search. Any new list that forgets this gets no footer and never loads more. Every list should get the same footer automatically, so that load-more behaves the same everywhere.

Right now SearchStreetViewActivity disables pull-to-refresh on its refreshLayout and then calls setRefreshFooter(ClassicsFooter(context)) before wiring the setOnLoadMoreListener that bumps page and calls doSearch. LiveFragment, CountryStreetViewActivity, StreetViewFragment, SearchAddressActivity and VRFragment each repeat the same footer line. Without a footer, SmartRefreshLayout never triggers load-more, so each of these screens depends on a line that is easy to forget.

The code suggests a shared helper or a base-class hook, but SmartRefreshLayout already has a global default: setDefaultRefreshFooterCreator. I will register it once in BaseApplication.onCreate, returning a ClassicsFooter, and drop the per-screen setRefreshFooter calls and their imports. The setEnableRefresh(false) and load-more listener setup on each screen stays as it is. One caveat: a layout that declares its own footer in XML would override the default, so the layouts probably need a check. A test should confirm that triggering load-more on each list still increments page and appends the next results.